The permission checks and the text-colour picker in the frame editing screen call support-library members by short, unclear names (android.support.v4.b.b.a and a trailing d()) instead of their documented public names. This does not read clearly and probably fails to build against the current support library. The screen should check permissions and open the colour dialog through the library's normal public API.

Before asking for READ_EXTERNAL_STORAGE and CAMERA, the frame screen checks on API 23 and above whether they are already held by calling android.support.v4.b.b.a. The result is compared against PackageManager.PERMISSION_GRANTED. That call is meant to be the support library's self-permission check, and its public name is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int. The colour picker for textInput is built with a listener that sets the text colour and textcolor, and then it is launched with .d(). The public method for displaying that dialog is probably show(). I still need to confirm that against the picker class the project uses.

I'm keeping the grant condition and the request code 123 exactly as they are and only switching to the named calls, so the behaviour stays the same. MainScreen uses the same b.a calls and a `b` import, and it needs the same rename. Any other screen using these short names needs a look too. A test should pin down that the permission request still fires when neither permission is granted, and that tapping the colour option opens the dialog and applies the chosen colour to textInput.